Our test classes each carry their own helper for driving the file chooser: wait for it to appear, pick a filter, set the file, approve. The copies have drifted apart. They take their arguments in different orders and match filters differently (exact match vs. prefix, null for none). One shared helper should serve every test, so chooser handling behaves the same everywhere and is fixed in one place.

In LayerModelTest, choose(filter, file) polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog that holds a JFileChooser. It asserts one was found, then on the EDT picks the filter whose description equals the given string, sets the file and approves. DialogsTest has its own choose(file, filter) with the same polling but prefix matching via startsWith, a null filter meaning "leave the default", and a thrown AssertionError instead of assertNotNull. Two near-identical helpers with swapped parameters are easy to mix up, so I keep a single choose(filter, file) in PageTest. LayerModelTest uses it through a static import, and DialogsTest calls PageTest.choose directly.

The differing match rules are the main risk. DialogsTest's save path passes "JPEG" and relied on prefix matching, so I need to check that the shared helper still selects the JPEG filter. If it matches exactly, the description has to be exactly "JPEG". Where DialogsTest passed null for "no filter", I now pass "-", which probably matches no description and leaves the current filter alone. That is worth confirming too. With the local helpers gone, the Window, JDialog, JFileChooser and FileFilter imports are unused in both files and go. The existing open, import and JPEG-save tests should keep passing. That shows that the file and the filter choice still behave, though not the "no chooser showed" failure, which passing tests never reach.